The user-session presenter no longer builds. The configuration model, the library-type enum, the catalog item, the app utilities, the JSON helper and the SessionPreferences accessors it calls have all been renamed or moved. The session store interface it implements has also been reshaped. Please bring the presenter in line with the current APIs so the app compiles again. Behaviour must stay as it is: the same menu entries, the same sign-up and deletion rules, the same token, session and intro-page handling, and the same stored preference keys.

Today the presenter still depends on types and calls that the rest of the project has moved away from. It imports Configuration2, app.config.CustomerKind, app.util2.AppUtils, SystemUtils, content.CatalogItem and json.JsonParser. It reads reader settings through flags named with an "is" prefix (isAllowSignUp, isShowVirtualCard, isShowInviteGuestAccount) and through customerTypeData.customerType. On SessionPreferences it calls getters and setters such as getContext(), getString/setString, getInt/setInt, getConfiguration, getAuthToken, getOtkToken, setWifiOnly and the quanerel session-id pair. SessionStore now declares getReaderSettings() as returning Configuration? and pulls its item types from the account and app.catalog packages, so the presenter fails on both its own calls and its overrides.

Most of the work is mechanical renaming. Configuration replaces Configuration2 as the return type of getReaderSettings. The Kotlin-style properties allowSignUp, showVirtualCard, showInviteGuestAccount and type replace the old flags. preferences.context replaces getContext(). The branded-app check becomes the isBrandedApp extension on that context. Gson takes over from JsonParser in saveJson, and setStringValue and setIntValue handle the generic preference writes. ConfigurationResponse now exposes appIntroPageConf as a mutable property. clearCaches assigns null to it and stores the object back through setConfigurationResponse, and it still clears the separate intro-page preference afterwards. setNotificationsEnabled assigns termsAccepted directly, where before it called a setter.

I'd rather not keep a compatibility shim alongside the old CustomerKind. I import LibraryType under the alias CustomerKind, so the invite-guest branch can stay as it is. That branch compares the stored type string against CustomerKind.SCHOOL.toString(), so I still need to check that LibraryType has a SCHOOL constant and that its toString gives the enum name. Otherwise the school text would quietly never be picked.

A few of the renames need care because the names don't map one to one. getToken used to return getMenuItem()?.value, and that name says nothing about tokens. The accessor that holds the app-service token is getRsAppServiceToken, so that is what getToken should return. obtainToken moves from getOtkToken to getRsOtkToken, which fits with logout already writing setRsOtkToken(""). The stored OAuth object is now reached through getRefreshToken. That affects hasSpecialToken, hasSession, getAuthAccessToken and getAuthRefreshToken. getAuthAccessToken, getAuthRefreshToken and hasSession should still read accessToken or refreshToken from that one object, hasSpecialToken should still only check it for null, and hasSession should still reject a null or empty refresh token.

Some behaviour has to stay exactly as it is. The delete-account rule still needs allowSignUp true and a customSignUpUrl that is non-null and blank, so a null URL still disables it. getReaderSettings still returns null when no configuration response is stored, and it only builds the Throwable without throwing it. The preference keys "Profile_url", "update_app_last_notification", "pending_settings_lenguage" and "pending_deeplinking" keep their spelling, typo included. Stored data depends on those keys.

Other classes that move to the new accessors, such as the auth interceptor and the retrofit data source, need the same treatment, and I should grep for leftover callers of the old names. Tests should pin down the following. getToken returns the app-service token. obtainToken returns the RS OTK token. hasSession is false for an empty refresh token. clearCaches nulls appIntroPageConf and saves the configuration again. Deletion is refused when the custom sign-up URL is null. The invite-guest entry picks the school string for a SCHOOL library type.